The registration presenter and its handlers still target the old SignInView contract. The sign-in flow should instead be driven through the shared presentation-layer RegistrationView and its state types. Every handler has to move together so the flow keeps compiling and rendering as it does now.

PhoneExistsHandler checks the failure message. If it is non-null and contains "Client with specified phone", it builds a one-element error set with FormError.PHONE_EXISTS; otherwise the set is empty. It then applies a SignInView.ScreenState.SignUpState through RegistrationPresenter.applyState. When the set is empty, it shows the error text on the presenter's attached view, typed as SignInView.

The presenter now extends BasePresenter<RegistrationView>, and applyState takes RegistrationView.ScreenState. This handler therefore has to build RegistrationView.ScreenState.SignUpState and read presenter.view as a RegistrationView. The phone-taken error becomes PhoneError.PHONE_EXISTS, imported from the same presentation package. I'm keeping the string match, the null-message check and the show-message-only-when-no-form-error logic exactly as they are. The other handlers need the same type swap. A test should pin down three cases: a phone-taken message yields SignUpState with PHONE_EXISTS and no message; any other message yields an empty error set and showMessage; a null message behaves like any other message.